The withdraw-remit dialog still reports withdrawal results through the old toast call on `ToastUtils`. The rest of the app is moving to the `showMessage` entry point. This dialog should do the same, so every screen shows user messages the same way and the old call can be retired.

In AllWithDrawRemitDialog, the withdraw result handler branches on `withdrawErrorCode`. On `WithdrawErrorCode.SUCCESS` it tracks an event, shows `msg` through `ToastUtils.showToast`, clears the user's total count and sends a `PolicyStub` bus event. Every other code tracks, shows `msg` the same way, and dismisses with state loss allowed. The other dialogs and the withdraw fragment are being switched to `ToastUtils.showMessage` in the same pass. Leaving this file on `showToast` would keep a caller on the old API, and if that method is being dropped or renamed this file would probably stop compiling.

The fix is to swap the call in both branches and keep the same `msg` argument and ordering. Tracking, `UserManager.clearTotalCount()`, the bus event and dismissal stay as they are. I still need to confirm that `showMessage` takes a nullable or plain String, matching whatever `msg` is here. A check should confirm that both the success and failure paths still show the server message and that the dismiss behaviour is unchanged.